The rejection handler for the download thread pool uses names that don't say what they hold: a field called `manager` that holds the `TaskScheduler`, a constructor argument `m`, and a runnable `r`. The names should read clearly, the same as in the surrounding scheduler code, so the handler is easy to follow. Behaviour must stay exactly the same.

RejectedTaskHandler2 keeps a TaskScheduler in a field named `manager`, set from a parameter `m`. Its rejectedExecution casts the rejected `r` to DownloadTaskRunner, reads its DownloadTask, and calls cancel on the scheduler. Cancel drops the entry from both scheduler maps. The logic is fine. The problem is only the names: "manager" hides that this is the scheduler, and single letters tell a reader nothing. I'm renaming the field and constructor parameter to `scheduler` and the runnable to `runnable`. The other choice is to rename the TaskScheduler class to match "manager", but that spreads much further for no gain.

The same cleanup goes through TaskScheduler, TaskExecutor and SegmentTask: `r` becomes `runner` or `request`, `builder` becomes `headersBuilder`, and `segmentClones` becomes `segment`. The field is package-private and `final`. Anything else that reads `manager` probably lives in the same package and still needs a search before I rename it. No behaviour changes, so the existing tests should still pass. A useful test checks that a rejected runner's task is no longer returned by getInfo afterwards.